When a master record (customer, supplier, jenis, multi-price and similar) is deleted on one device, the deletion is not reliably kept across sync. Other devices and the deleting device should both stop listing it, and it should stay gone. Saving a previously deleted row again should bring it back.

Today `save` passes `value.toJsonRow()` straight into `upsertRow` with `synced = false`. A model's JSON most likely has no `isDeleted` field, so an upsert leaves an existing delete flag as it was. A row that `markDeleted` flagged would then stay hidden even after the user saves it again. Once deletes travel through sync, a flagged row that gets re-saved has to clear that flag. I put `isDeleted` = 0 first in the object and merge the model's row over it. That way a model which does carry its own `isDeleted` still wins, and every other model gets the revived state without each repository setting the flag by hand.

Older database files also need an `is_deleted` column on the master tables. The schema setup adds it with an ALTER wrapped in `runCatching`, since the ALTER fails where the column already exists. The repositories' delete and list functions probably also need to use the flag, and that still needs a look. The test should sync a customer, supplier, jenis and multi-price to a second device, delete them on the first, sync both ways, and assert that both devices list nothing.